The bridge code that packs event parameters depends on a value-set builder whose API carries meaningless names. The class is a_2, the factory is a(int), the setter is a(int, value), the finisher is b(), and the fallback bridge is the static b. In AdEventBridge and the other senders, every call site reads as builder.a(1, position) or a_2.b, and that hides the slot-filling and build steps. We want the builder and its members to have descriptive names, so these senders read plainly and are easier to review. The event ids, slot layouts and runtime behaviour must not change.

At the moment AdEventBridge stores a Bridge and uses a_2.b in its place when the constructor gets null. Each send method creates a builder through a_2.a(n), sometimes directly and sometimes through a static forwarder such as obtainParams, newParams or createParams. It fills numbered slots through a_2.a(index, value), either inline or through forwarders like putPlayDuration or putResumeThumb. It then finishes with b(), again sometimes through toValueSet, and passes the resulting ValueSet to bridge.call with an event id from 221101 to 221106. The class itself has no bug. The trouble is that a and b are each overloaded across roles: factory, setter, finisher and default-bridge field all share the same two letters. A reader has to remember which overload is which before they can check that, for example, the play event really fills four slots.

I want to rename the builder type and its members so the role is visible at each call site. The type becomes ValueSetBuilder, the static factory becomes createWithCapacity, the slot setter becomes put, the finisher becomes build, and the fallback bridge constant becomes DEFAULT_BRIDGE. I considered a lighter alternative: wrapping a_2 in a facade with good names and leaving the original alone. That would leave two names for one thing, and the many tiny static forwarders in this file already show how quickly extra layers pile up. Renaming the type itself keeps one vocabulary everywhere. I am deliberately not collapsing those forwarders, such as putPauseThumb and newParams, into direct calls. They are public static, so something elsewhere may call them, and removing them goes beyond a rename. Their signatures change only from a_2 to ValueSetBuilder.

The behaviour must stay identical. The constructor must still replace a null bridge with the default, so the field stays non-null. The Javadoc on the bridge field names the default, so it needs to name the new constant. The start event still builds a capacity-0 set with no slots. Play, pause and resume still write duration, position, url and thumb into slots 0 to 3 of a capacity-4 set. Error still uses three slots: code, message and extra. Custom still uses two: type and data. Every event id stays as it is. The put overloads must resolve the same way the a overloads did. put(1, position) with a long, and put(2, url) with a String, must hit the matching typed overloads, which holds as long as the builder keeps the same parameter types under the new name.

Because the type changes, every file that imports com.bykv.valueset.a_2 has to move in the same step, or the build breaks. That includes NativeAdInfoSender, FeedCountDownSender, ConfigEventBridge, AdRenderEventSender and AdCallbackBridge, along with the builder class itself and probably further callers I still need to search for. Comments in those files that mention a_2.b should name the new constant too.

Edge cases are small. Passing null to the constructor must still fall back. Capacity 0 must still produce a valid empty set. Helpers that return the builder for chaining must still return the same instance that put returns.

A test should pin down the wire format rather than the names. For each send method, it should build AdEventBridge with a recording Bridge and check the event id, that the value set has the expected slot values at each index, and that Void.class is the requested type. Constructing with null and calling sendStartEvent should also succeed without an exception, which shows the default bridge is wired.